Each test class fakes a fresh app process in its own way. ProfileTest and FriendsTest clear only the current user, AccountTest resets Facebook's session, and SettingsTest blanks the settings one at a time. State held by the singletons leaks between tests. Every test should start as a new process would, keeping only what is stored on the phone.

Right now ProfileTest has a @Before, freshProcess, that calls Session.currentSession().setCurrentUser(null). FriendsTest has a copy of it. Both clear the current user and leave everything else the singleton holds, such as its settings. AccountTest resets Facebook's active session and its staticContext. SettingsTest hand-nulls a long list of settings fields, which can drift as Session grows. The real cause is that the Session and Facebook singletons outlive a test. Patching fields one by one will keep missing some.

So I'll move this into AppTest. Its startServer will null Session's static instance through ReflectionHelpers and point the fresh Session at the application context. It will also reset Facebook's session and staticContext, and do all of this before the server starts. ProfileTest then drops its @Before along with the Session and Before imports. FriendsTest and AccountTest drop theirs too. SettingsTest calls the shared reset after it clears the shared preferences. The existing profile tests should still pass once the current user is no longer carried over from an earlier test.